In the search presenter's member injector, the provider fields and parameters have their names swapped. The one called `appManagerProvider` supplies an `ImageLoader`, and the one called `imageLoaderProvider` supplies an `AppManager`. The comment in `injectMembers` repeats the mix-up. Anyone reading or wiring this class has to check the generic types to learn which provider fills which field, and that invites mistakes. I want each provider's name to match the type it supplies, with the comment describing the pairing correctly. Which values land in which fields must not change.

Today the injector holds a `Provider<ImageLoader>` named `appManagerProvider` and a `Provider<com.jess.arms.integration.AppManager>` named `imageLoaderProvider`. The constructor and the static `create` use the same names. In `injectMembers`, `appManagerProvider.get()` goes to `injectRepository` and `imageLoaderProvider.get()` goes to `injectCacheManager`, while `cacheServiceProvider.get()` goes to `injectConverter`. The code runs correctly because each provider's value is passed positionally to a parameter of the matching type. The names simply describe the wrong thing, and the comment above those calls describes the pairing in terms of those wrong names.

The fix is a plain rename. Each provider takes the name of its own type, everywhere it appears: the field, the constructor parameter, the assignment, the `create` parameter and the forwarded argument, the `get()` calls in `injectMembers`, and the comment. The comment keeps its point that parameter types, not names, decide the pairing. The code itself hints at another route, which is to reorder the parameters so the old names end up beside matching types. I reject that because it would change the positional signature of the constructor and `create` for every caller, and Java has no named arguments to soften that. Renaming keeps the order as it is: `ImageLoader` first, then `AppManager`, then `TangramEngine`.

Since nothing positional moves, existing callers of `create` or the constructor still compile and still pass the same objects to the same slots. If a caller had the two arguments mixed up, the distinct generic types would already have stopped it from compiling. So the concern is not a silent behaviour change but a partial rename. If only some occurrences get the new names, a name could end up pointing at the other provider, or the assignments could become self-assignments. I need to confirm that every field assignment reads the matching parameter. I also leave the separate note about `errorHandlerProvider` being asked more than once exactly as it is.

The same swapped naming probably appears in the sibling generated-style classes, including the search presenter's factory and the injectors for other presenters, some of which also have doc comments naming the wrong provider. I should fix those together so the codebase stays consistent. I also need to check any hand-written module or component code that passes these providers along, in case a local variable there carries the old misleading name.

A test should pin down that behaviour stays the same. With distinct stub providers, after `injectMembers` the repository should hold the instance from the `ImageLoader` provider, the cache manager the instance from the `AppManager` provider, and the converter the `TangramEngine` instance. `create` should produce an injector that behaves the same as one built directly through the constructor.